The country list adapter logs through an unclearly named helper (`c.a` from `y.a.a.c`) instead of the project's standard logging, so its debug output is hard to find and filter. Its selected position and error flag are also locked inside the adapter. Logging should go through Timber like the rest of the codebase, and code that uses the adapter should be able to read and set the selection and the error state.

Right now `CountryListAdapter` logs the resolved flag resource id with `c.a("resId $resId")`. That helper comes from the import `y.a.a.c`, whose meaning is unclear. The related files are moving their debug logging to `Timber.d`, so I will swap the import for `timber.log.Timber` and log the same message with `Timber.d`. The text stays `"resId $resId"`. The flag lookup through `getIdentifier` stays as it is: the image is set only when `resId` is non-null and above 0, and the else branch handles a missing drawable. The flag name is still built from the lowercased `short_code`.

`selectedPosition` and `showError` are private today. The screen that holds the list probably needs to reset the selection, read which row is checked, or turn on the error highlight when validating. I will drop `private` rather than add getter and setter methods, which matches how the related `RegisterKycFragment` is exposing its fields. The default stays -1, meaning no row is selected. Callers that change these fields probably need to call notifyDataSetChanged themselves, and I should check that they do. A test should check that a new adapter reports -1 and false, and that setting the fields from outside is reflected when rows are bound.